Across the UI code, conversions and resource lookups are written as plain helper calls that take the context or receiver as an argument: toDp(5f, context), getColorCompat(context, id), getBitmapFromResource(context, id), dpToPx(24), visible(view). This reads awkwardly next to idiomatic Kotlin and is inconsistent with call sites that already use receiver style, such as context.getColorCompat. Call sites should instead read with the receiver first, like 5f.toDp(context) or context.getColorCompat(id), so the UI layer reads uniformly. Behaviour, sizes and colours must stay exactly as they are.

WaveView builds all its geometry from density-converted values. amplitude, rectWidth, radiusForMainCircle, stepWidth and the extra term in animatedHeight each call toDp(value, context). The background paint's colour comes from getColorCompat(context, R.color.black_5). bitmapFromResource is loaded through getBitmapFromResource(context, id), both at initialisation and in setGateWayImg, setCameraImg and the per-type branches for Router, PowerplugWifi, RedAtom and Heater. All of these are top-level helpers that take the thing they act on as an ordinary argument.

The reason for the work is style and consistency. The helpers are about to become extension functions, with Float.toDp(context), Context.getColorCompat, Context.getBitmapFromResource, Int/Float.dpToPx and the View visibility helpers. The old argument-style calls will then stop compiling. Elsewhere a call such as context.getColorCompat(R.color.powerplug_timer) already uses the receiver form, so the mixture is visible today. Converting every call site at once is simpler than keeping wrapper overloads in both shapes. Two spellings of the same helper would just invite drift.

I keep the rewrite mechanical so that no value changes. 5f.toDp(context) must return the same pixels as toDp(5f, context). The comment on animatedHeight, which describes 80 − 5 + 5 = 80dp in pixels, stays true because every operand is the same. I leave the ContextCompat.getColor calls in the type branches alone. They are a library API rather than one of our helpers, and changing them is outside this task. The IllegalArgumentException for unhandled types stays too. One subtlety is that WaveView's property initialisers run in the constructor and use the constructor's context. Moving context to the receiver position does not change which object is used.

The same rewrite reaches many other files. ComposeImageView's getResizedDrawable needs context.getBitmapFromResource. The swipe-to-delete setup on RecyclerView needs context.getDrawableCompat, context.getColorCompat and 24.dpToPx(). The default elevation parameters in the animation helpers become 16f.dpToPx(). SeekBar's thumb and bar sizes use 48.dpToPx() and 2.dpToPx(). SeekBar's getBitmap still calls getBitmapFromVectorDrawable, but that helper now goes into SeekBar itself as a private function. It draws the drawable into a bitmap of the thumb's width and height, so that call keeps resolving. BaseBottomSheet needs peekHeight, the title translation, animateTextColorRes on the TextView and the visible/invisible/setGone calls in receiver form. bottomSheetBehavior.isHidden becomes a call, isHidden(). TimerCellView's setters become property assignments: titleText, subtitleText and timerProgressView.color. That probably means those views expose these as properties now, which I still need to confirm.

Beyond these, I need to search the project for every remaining argument-style use of these helpers. Any one left over fails the build. Import lines may also need adjusting where an extension lives in a different file from the old top-level function.

For testing, the key point is numeric equivalence. A unit or instrumentation test should check that Float.toDp(context) and Int.dpToPx() give the same results as the previous functions at a fixed density. In particular it should cover WaveView's 40dp radius, 48dp rect width and 5dp amplitude. A screenshot or layout check of WaveView and the bottom sheet should confirm that sizes, colours and bitmaps for each device type are unchanged. Compilation itself will catch any call site I miss.